Several Robolectric tests need to end the app's back-end session mid-test so that the app's next call is refused. Each does this by repeating the same sign-out request inline. The update-email screen needs a test like that too. That sign-out step should exist once, shared by all of these tests.

Today AccountSettingsTest, CarePlanListTest and SamiConversationTest each open an HttpURLConnection to the baseUrl system property plus "v1/auth/signOut". Each sends a POST with the SDK's current auth token as a Bearer header and asserts a 200 response. That is the same four lines, plus the Sdk, HttpURLConnection and URL imports, copied into each test. I also want a new UpdateEmailTest case that ends the session before submitting and expects "Unauthorized" while the stored email stays unchanged. Copying the block a fourth time would make things worse.

AppSession already holds static helpers like waitUntil, so I'm adding a static endSession there. It takes no rule instance because it only needs Sdk.getInstance() and the base URL. It throws IOException and asserts the 200 with assertTrue, since that is what AppSession already uses. The three existing tests then call it and drop their now-unused imports. The new UpdateEmailTest case then checks that the shared helper really makes the next call fail.